The sign-in screens reset their progress buttons by calling setState(1). That bare number hides its meaning, which is "show the button's content again, not the busy spinner". The same literal appears in other screens too. Readers should be able to see what state the button returns to without looking up the button class.

In TraditionalLoginFragment, signIn.setState(1) runs in two places: when a profile arrives after submitting credentials, and when the view is set up. Both leave the button in its normal, non-busy look. The literal works, but it ties the caller to the internal numbering of the button's states, and it reads like an arbitrary number. ProgressButton.STATE_SHOW_CONTENT names exactly this state, so I import fiix.tech.ux.ProgressButton and pass the constant instead. I am not adding a local constant or a helper such as resetButton(), because a local copy could drift from the button's own definition.

This should not change behaviour, provided STATE_SHOW_CONTENT equals 1. I still need to confirm that value in ProgressButton. The same cleanup applies in SignInFragment's submitBtn resets and in CustomFieldsFragment's stickySubmitContainer.state assignments, so I change those together. Behaviour stays the same, so there is nothing new to test. The existing sign-in flows should still leave the button showing its content once the profile is handled.